The left-image/right-text widget for book slides is hard to read and review because its layout code is full of bare Android magic numbers. Layout sizes are -1 and -2, text sizes use unit 0, visibility is 0 and 8, and gravity is 16. A reader has to remember what each number means, and in several places a comment exists only to translate one. I'd like this widget, and the related feed widgets, to use the framework's named values, so the intent is obvious and mistakes are easier to spot. Nothing on screen should change.

Right now this widget builds its whole view tree in code with raw integers. The inner description widget creates a title and a source line. Their layout params are built with (-2, -2) and (-1, -2), and text sizes are set with setTextSize(0, …). Visibility is toggled with 0 and 8 in bind and unbind. The outer widget's thumbnail, text container, op mark and the main and list description widgets use LayoutParams and FrameLayout.LayoutParams with -1 and -2, and the description widgets set gravity 16. bindOpMark sets visibility with 0 and 8, and the top-margin check compares getVisibility() against 0. Every number maps to a well-known framework constant, but nothing in the code says so.

There is no functional bug here, only a readability one. The comments already translate some values, for example "Vertically centered" next to gravity 16. Others, like setVisibility(8) or new LayoutParams(-1, -2), have no explanation at all. That invites slips: it is easy to confuse -1 and -2, or to read 8 as a dimension. I'm replacing each literal with its named equivalent: WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, and Gravity.CENTER_VERTICAL. I'll do the same in OpMarkDescView, CircleBottomDescBar, CommonSlide46FakeItemWidget and the other feed widgets, so the convention is consistent across this package tree.

I'm deliberately not restructuring anything. The obvious alternative would be to move these views into XML layouts, where the constants read naturally. That is a much bigger change. It would touch the init order the comments warn about (the frame before the image, the text container before the description), and it would risk visual regressions. A constant-for-literal swap keeps every call and its order intact. I'm also keeping the scope narrow. setOrientation(0) and (1), the op mark's combined gravity 8388659 and setBaseLint(2) stay as they are for now. The existing comments already explain setOrientation(0) and 8388659, and I don't want to mix in anything that needs more thought.

For the edge cases, the qualifier on LayoutParams matters. In the inner description widget, and for the thumbnail and text container, the unqualified LayoutParams resolves to the LinearLayout one. For the children of the FrameLayout text container, and for the op mark params, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being constructed. Both inherit the same values from ViewGroup.LayoutParams, so the numbers stay identical either way. The visibility comparison in the top-margin logic must stay an exact equality with View.VISIBLE, not become "not GONE". INVISIBLE should still get no offset.

The file needs imports for android.util.TypedValue, android.view.Gravity and android.view.View. The other widgets need the same, minus any they already import; CircleBottomDescBar, for instance, already has View. The comments that only decode a number, such as "Unit 0 is pixels" in OpMarkDescView, are now redundant. I may trim them, but I'll keep the ones that explain why, like the 2dp offset depending on bindOpMark running first.

A test should pin down that nothing renders differently. It should build the widget, bind an article with and without a site title, with a special item type and a publisher, and with and without marks. Then it should check that the title and source text sizes are in pixels, that the source view is GONE or VISIBLE exactly as before, and that the image's top margin is 2dp only while the op mark is visible. It should also check that the text container's children keep center-vertical gravity. A quick check that the constants equal the old literals would also catch a wrong substitution.